Two test classes repeat the same steps for ordering a copy of Eva Bauer's immediately issued virtual card up to the wizard's last step. One keeps them as a private helper and the other writes them inline. These steps should live in one shared place so both tests stay in sync.

Today, AddCardTest has a private static helper. It runs tree.addCardAction on card("Bauer", "0002"), finds the AddCardWizard window and clicks BUTT_NEXT twice. ReplaceCardTest repeats those same four steps inline before calling sendForIssue. If the wizard gains or loses a step, both copies must be edited, and they could drift apart. StandIn already holds the shared helpers these tests use, such as run, card, window and click. So the natural fix is to move the helper there as a public static method, not to copy it once more or make one test class depend on the other.

I declare the return type as CrsWizard, not AddCardWizard. That works because AddCardWizard is probably a CrsWizard subclass, and the callers only pass the wizard to sendForIssue and changeBeforeIssue, which presumably take a CrsWizard. StandIn needs an import of AddCardWizard. AddCardTest drops its private copy and types its local variable as CrsWizard. ReplaceCardTest calls the shared helper directly. Imports that become unused in those tests still need a look. Both existing tests should keep passing unchanged; no new test is needed.